ReviewHelper both holds the in-app review info and asks the store for a review flow. The request step should no longer live there, leaving the class to keep only the received ReviewInfo. The result-handler test still drives that request and must stop depending on it.

Right now ReviewHelper has a requestReview method that takes a ReviewManager, which defaults to a new one. It calls requestReviewFlow and attaches a CallbackAdapter built with the helper and 0, and that callback fills reviewInfo when the request succeeds. ResultHandlersTest relies on this. After clicking the snackbar action and checking that AppUpdateService.installStatus is 0, it builds a ReviewHelper, calls requestReview, and asserts that reviewInfo is not null. Once ReviewHelper is reduced to just holding reviewInfo, that assertion no longer compiles and no longer describes what the class does. I'm dropping it together with the ReviewHelper and assertNotNull imports.

I'm not moving the assertion to another call site here. Wherever the review flow ends up being requested is probably better tested next to that code. CallbackAdapter's branch for code 0 may still write into ReviewHelper, and it needs a look so nothing is left unreachable. The snackbar click and the installStatus check stay as they are, so the update result path is still covered.